After a customer submits their phone number during sign-in, the verification screen gives no on-screen confirmation of where the code went. It should say "Verification code sent to <number>". After a successful login, no stale status message should remain stored, so a later screen does not show an old notice.

The sign-in flow today moves from the number entry to the "Login" step without showing which number the OTP went to. After login it stores the token, which the test reads back through DataStoreManager's loginFlow. I want the OTP step to display "Verification code sent to" followed by the entered number, built from the number the user typed rather than hard-coded. I also want a successful login to leave statusFlow empty. Probably some earlier step writes a status string there, and nothing clears it once the user is home. Where that clearing happens, most likely in the view model or the login success path, still needs a look.

In the existing successful-login test I'll assert the exact message text after the Login screen appears. Then, once HomeActivity is started, I'll create a single DataStoreManager and check two things: the token is "tok-asha-7f3a91", and statusFlow's value is the empty string. Checking for an empty string rather than null keeps this consistent with how the login text is read.